When an upload is cancelled, the task does not stay cancelled. If a request callback is set, the cancel path goes through the failure handler, which moves the state to Error and writes the model back to the database. A cancelled upload should stay in the Cancel state and stay out of the database. The caller should still get the failure callback.

Right now cancel() sets the state to Cancel and stops the transfer through FileUploaderHelper. It then removes the model from FileRunnableHelper and reports. When a request callback is set, that report ends up in onFail, which always calls setState(FileTaskState.Error) and putInDB(mModel). So the Cancel state is overwritten straight away, and the task I just removed from the helper gets persisted again as an error. The early return for a null model or a null callback already means nothing happens in those cases. I'll leave that as it is.

I'd rather guard in onFail than give cancel its own reporting path. The callback still needs to hear about the cancellation, and onFail is the single place that talks to it. So onFail checks whether mModel.getState() is already Cancel. If it is, it skips the Error transition and the DB write, and it still forwards the failure to the request callback. The comment on cancel() needs updating to describe this.

A test should pin down three things. The callback still receives the failure message. The model's state is still Cancel afterwards. The DB holds no row for that id, checked after a short wait in case a write happens off-thread.